Several classes take a marker argument in their extra constructors, and some take callback or Unit parameters. All of these use project-local types from the `unnamed` package where Kotlin callers expect the standard Kotlin runtime types. So Kotlin code cannot call these constructors or pass lambdas without adapters. The null-safe equality helper is also reached under different names in different files.

We want these classes, starting with TitresEpisodesFiche, to use the Kotlin runtime marker, function and Unit types. Equality checks should go through one consistently named helper, and behaviour must stay the same.

In TitresEpisodesFiche, the public three-argument constructor and the Companion constructor both accept a `DefaultArgsMarker` from the `unnamed` package. Each ignores it and delegates to the private constructor. The title lookup compares the requested series name with the cached one through `EqualsUtil.egaux`. Other classes do the same kind of thing with `ActionCallback`, `ClickAction` and a local `Unit`, and one calls `EqualsUtil.equal`. Kotlin code that passes the real `DefaultConstructorMarker`, a lambda, or `kotlin.Unit` does not line up with these signatures. I could add overloads or adapter classes next to the local types, but that keeps two parallel sets of types. Switching the imports and signatures to the Kotlin runtime types is smaller and leaves nothing to keep in sync.

Here the work is the import, the two constructor signatures and the comment that names the marker. The equality call becomes `EqualsUtil.areEqual`. I still need to check that `areEqual` exists in `EqualsUtil` with the same null-safe semantics as `egaux`. A mismatch there would silently change when cached titles are trusted. The caching logic itself stays as it is: cached titles are used only for the same series name, and a stored null still skips recomputation and falls through to the TMDB fallback. The other files get the same import swaps, and every caller passing `(DefaultArgsMarker) null` needs a matching update. A test should pin three things. First, both marker constructors accept a null marker. Second, the cache is used when the names match, including when both are null. Third, a stored null still reaches the fallback.